The food image caching code calls Glide through unclear, cryptic names such as OooO0O0_2, OooOooo and o000OOO, so nobody can tell what the download chain does. It should use Glide's normal public API, so it reads clearly, keeps working against the standard library, and is easy to maintain.

In FoodImageCacheUtil, the download path runs inside Dispatchers.IO. It takes the local file for the foodId and builds a Glide request through a chain of unreadable calls. It then blocks on future.get() to get the downloaded file. From the comment and the call order, the chain probably means with(context), downloadOnly(), load(imageUrl) and submit(). That is the standard way to fetch a file into Glide's cache and get a future back. I'll rename the import to com.bumptech.glide.Glide and write the chain with those public method names. Since submit() still returns a future that get() blocks on, the IO dispatcher stays the right place for it.

ImageCompressUtil gets the same cleanup. Its chain becomes asBitmap, load(imageUri), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and submit().get(). The odd o0000Oo0 import goes away there. I should search the project for any remaining OooO0O0_2 references. A test should check that a URL still downloads and ends up cached under the expected local file.